A test in ScreenReadingTest checks that tapping where a hidden title switcher sits does not open a new screen. It builds its own down and up touch events and idles the looper by hand, duplicating the test runner's tap logic. The test should use one shared, reusable way to tap at a raw point in the window.

Right now the test gets the decor view and reads SystemClock.uptimeMillis. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of the switcher's rect. Then it idles the main looper and asserts nextStarted() is null. AppRunner's tap helper already does the same dispatch, but only after asserting that the view is shown, has size, and lies inside the root. This test's target is deliberately hidden (assertFalse(line.isShown())), so that helper would fail its "no room to tap" check. That is why the event code got copied here.

Rather than loosening the assertion in the view-based tap, I am splitting out a coordinate-only touch(root, x, y) in AppRunner. The view-based tap will call it after its checks, and this test will call it directly with at.centerX() and at.centerY(). I still need to confirm that the extracted method idles the looper the way the inline code does. Otherwise assertNull(nextStarted()) could pass only because nothing has run yet. Once that holds, the SystemClock and MotionEvent imports can go from this test.